The permission-checking methods in PermissionManager are cluttered. They use index loops over a redundant copy of the array, a raw-typed ArrayList, and in the first method a list that is never used. Tidy this so the code is easier to read and compiles without raw-type warnings, with behaviour unchanged.

Both methods in PermissionManager walk the `permissions` array by first aliasing it into `permissionArray`, caching the length in `count`, and indexing with `i`. The enhanced for loop over `permissions` does exactly the same iteration with less noise, so I'm switching both loops to it. In the first method, the one that sets `bNeed`, a `lackPermissions` list is created but nothing visible in that loop adds to it, so it looks dead. I'll drop it there, but I still need to confirm nothing later in that method reads it. In `checkAndRequestPermission` the list is used, so I keep it and change `new ArrayList()` to the diamond form `new ArrayList<>()` to remove the raw-type warning.

Nothing outside these two bodies needs to change. One thing to check is that the `ArrayList` import is still needed; it is, because the second method still uses it. Existing behaviour tests should still hold: the same permissions get logged and collected, in array order, including when the array is empty.